Creating a club tournament from the form no longer builds. The create task still points at the old tournament session class and its old club field, both of which were renamed across the project. It should work against the renamed session again, so that creating a tournament keeps sending the club's id and closing the form as before.

Today TournamentCreateTask keeps a TournamentScreen session, builds a JSON body from the name field, entry, max players and prizes, and tries to add clubID from the session's tournament field cast to JSONObject. That put sits in a try that swallows exceptions, so a failure still sends the request without clubID. The session class is now TournamentDialog, and the field holding the club object is keyBytes. That name is unclear for a club JSON object, but TournamentActionTask reads fundingClubID from it the same way, so I'll follow that convention rather than add an accessor or rename the field here.

The fix is a mechanical retype: the import, the public field, the constructor parameter, and the clubID lookup. The call to fetchOnce on /tournaments/create and the dialog callback stay exactly as they are. Other callers that construct this task probably need the same type change and still need a look. A test should check that creating a tournament posts a body whose clubID equals the club's id, and that a non-JSONObject in keyBytes still sends the request without clubID.